The reader screen's view-model calls have names that don't match what they do, which makes the book-opening flow hard to follow and easy to break. The step that prepares the book file is named as if it checks bookmark status. The call that drops a finished lookup from the pending set sounds like it deletes the user's bookmark. The call that loads the book's contents is named as a page index load, and the loader field is called a progress tracker. I want the names and the opening-chain comment to describe the real behaviour, with the reader working exactly as it does now.

Today, when a book opens, observeDocumentInit calls viewModel.loadBookmarkStatus. In the view model that method only wraps the loader's prepareBook call in a MediatorLiveData, so nothing about bookmarks is checked. Later, loadMarkedPages returns the Object[] result that the document opens from. loadCatalog feeds the bookmark-loaded and bookmark-failure paths. loadPageIndex yields a BookContent. The field holding the EpubLoader is called progressTracker. removeBookmark is called in both applyBookmarkLoaded and applyBookmarkFailure, and by the field comment in the view model it takes the copy out of pendingBookmarks so that loadBookmark stops returning null. It does not delete a saved bookmark. The comment above closeDocument repeats the wrong story by listing a "bookmark status" step.

The cause is naming drift, not a logic fault. The danger is real, though. Someone reading removeBookmark could "fix" what looks like a stray deletion and take out the release, which would leave loadBookmark returning null from then on. Adding more comments would not help much, because the call sites are where people read. So I am renaming the methods to match their behaviour. loadBookmarkStatus becomes prepareBook, matching the loader call it wraps. loadMarkedPages becomes openBook. loadCatalog becomes loadCatalogBookmark, since its result probably carries the bookmark for a catalog entry. removeBookmark becomes releaseBookmark. loadPageIndex becomes loadBookContents. The field becomes epubLoader.

Every use has to change together. That covers the view model's pendingCount, the idle listener, the constructor, and the Javadoc on pendingPages and pendingBookmarks. It also covers the activity's call sites and the opening-chain comment, which should now read: preference, then book file prepared, then reading record, then open with marked pages. I still need to search the project for other callers of the old names, in other activities, fragments or tests, because anything I miss will fail to compile rather than fail quietly. The method bodies, return types and the order of the chain stay the same. Both bookmark paths must keep calling the release.

The behaviour does not change, so the most important check is that the project compiles with no old name left. Beyond that, a test should pin down three things. After both a successful and a failed bookmark lookup, the pending entry is cleared so a second loadBookmark for the same bookmark is not refused. pendingCount still adds the loader and page tracker sizes. onIdle still fires only when both are empty.